In the heal boots check inside the player move listener, the value read from Boots.HealBoots.HealChance is held in a local called `percentage`. It is not a percentage: it is compared against a draw out of 750. The local should be named for what it is, so readers stop misreading it, with no change in behaviour.

When a player moves wearing heal boots, the code reads Boots.HealBoots.HealChance from the config into `percentage`, draws `rand.nextInt(750)`, and heals if the value equals 100 or the draw is below it. The comment above the draw already says the chance is out of 750 per move, and that 50 gives about 6.7%. So the name contradicts the comment right next to it. Anyone reading `percentage` would likely assume 50 means 50%, which is wrong. The special case for 100 makes the mix-up worse.

I'll rename the local to `healChance`, matching the config key, and update the condition that uses it. I won't touch the 750 bound or the == 100 special case, because this is only about naming and the logic should stay exactly as it is. The variable is local, so nothing else needs to change. No new test is needed beyond checking that the heal odds are the same as before.